Monthly recaps show no per-month breakdown today; only yearly recaps list months. A monthly recap should show its one month's entry, with steps, distance and average, taken from the stats supplied for that month. That way the month section is populated consistently for both recap kinds.

Right now RecapDataProcessor builds monthStats only when the period is RecapPeriod.Yearly. It groups activeDays by calendar month and produces a MonthStat for each month. For any other period it returns null, so a monthly recap has no month list at all. I want a monthly recap to carry a single entry for its own month. The monthlyStats already passed in have the month's totalSteps and averageSteps, so I can build that entry from them instead of regrouping activeDays. I use totalDistance for the distance.

RecapPeriod.Monthly's month appears to be 1-based, since I index symbols.shortMonths with month - 1. The code casts period to Monthly in the else branch. That only holds if Yearly and Monthly are the only period kinds, which I should check. When monthlyStats is null, monthStats stays null. A test should check that a monthly recap yields one MonthStat with the right short month name, steps, distance and average, and yields null when no monthly stats are given.